The in-app promotion service class uses one-letter parameter and local names: `c` for a context, `p` and `l` for listeners, and `o` for a parsed purchase object. A reader has to go back to each signature to learn what a name refers to. The same thing happens in other places in the SDK. I want these names to say what they hold, so the code is easier to read and review. Behaviour, public method names and call order must not change, and callers must not need any changes.

The static entry points `RegisterPromotion`, `UnregisterPromotion` and `GetPromotionItem` fetch the singleton through `getService()` and hand their arguments straight on. `RegisterPromotion(Context c, IabPromotionListener p)` stores the context with `setContext(c)` and then calls `register_promotion_receiver(p)`. That method binds the service and builds an `IntentFilter` on `PROMOTION_INTENT_FILTER`. It wraps the listener in an `IabPromotionBroadcastReceiver` and registers it, passing `RECEIVER_EXPORTED` on TIRAMISU and later. `getPromotionItem(l)` reports result codes 3, 4 or 8 through `l.onIabPromotionPurchasedFinished`. On the success path it parses the first purchase data entry into a `JSONObject o`, reads `productId` and the token from it, tries to consume the purchase, and then reports the sku with the response code.

None of this is broken. The problem is reading it. The listener is called `p` in one method and `l` in the next, and the nested receiver's constructor calls it `l` again. `o` says nothing about what the JSON holds. In `getPromotionItem`, the name `l` sits next to `ownedItems`, `ownedSkus` and `purchaseDataList`, so it stands out as the one name a reader has to look up.

I'll use one name per concept everywhere: `context` for every `Context` parameter, and `listener` for every `IabPromotionListener` and `IabPromotionPurchaseListener` parameter. That includes the constructor of `IabPromotionBroadcastReceiver`, where the value is still assigned to `mListener`. The parsed object becomes `purchase`, since it holds a single purchase record taken from `purchaseDataList`. I considered using names tied to the type, such as `purchaseListener` for the purchase callback. Each method only ever takes one listener, though, so plain `listener` is clear enough and stays the same across the static facade and the instance methods. I'm keeping the method names themselves, including the snake_case `register_promotion_receiver`, because renaming methods would affect callers and this work is meant to touch only local names.

Parameter names in Java are not part of the binary signature, and these are all locals or parameters. So no caller changes, overriding is not affected, and no behaviour changes. The only risk is shadowing or missing a spot. The class has a field `mContext`, not `context`, so `this.mContext = context` is still clear. `purchaseDataForConsume` and `purchaseToken` are different names from `purchase`, so nothing collides. Inside the try block, `purchase.optString("token", purchase.optString("purchaseToken"))` needs both references renamed, or it will not compile.

The same kind of cleanup applies elsewhere. In the mediation adapters, `showMediationDebugger(Context activity)` becomes `context`, because the type is a `Context` and not an activity. `MaxMediationImpl` passes that value to `AppLovinSdk.getInstance`. The `onAdLoadFailed(String s, ...)` callbacks get `adUnitId`. In `FacebookIabService`, the `requestItemDetails`, `buyItem` and `buyItemWithExternalPayment` parameters are renamed as well. The comment about the unsent `buyItem` argument has to be updated to the new name so it stays accurate. Other files probably follow the same pattern, and I'll check each one compiles.

There's no new behaviour to test. The useful check is that the build passes and that the existing promotion flow gives the same results. With a null `mService`, `GetPromotionItem` should still report code 3 and a null sku. A nonzero response code should still give 4. An empty owned list should still give 8. On success, the sku taken from `productId` should be passed back with the response code. A test that registers a listener through `RegisterPromotion` and checks that the broadcast receiver calls that same listener would confirm the constructor rename kept the wiring intact.